Null checks on view bindings and other objects go through an unclear helper, `e8.k_2.c` (plus `e8.k_2.f` for named parameters), which tells readers nothing. They should use the standard Kotlin runtime null-check calls, with the same behaviour, so the intent is readable and consistent across the game UI classes.

In `BackgroundAnimationListener.onCompletion`, the fragment's `binding` is read twice. Each read is passed to `e8.k_2.c` before it is cast to `FragmentCtoneGameBinding` and used. That helper's name says nothing, though at these call sites it is plainly used as a not-null assertion. The same pattern runs through several other game classes, and one of them also uses `e8.k_2.f(obj, "this$0")` for named parameter checks. The cure is to call `Intrinsics.checkNotNull` here, which means importing `kotlin.jvm.internal.Intrinsics`. The parameter-style calls elsewhere become `checkNotNullParameter`. I'm reusing the Kotlin runtime call rather than writing a local helper because it already carries the right meaning.

The early return when `audioView` is null stays as it is, and so does the animation call. If `binding` is null the code still throws. It is worth checking that `e8.k_2.c` and `f` really map one-to-one onto these intrinsics. A test should confirm that completion with a missing audio view has no effect and that a null binding still throws.